Several Robolectric test classes each declare their own copy of the test user's phone number and password, their own way of getting the API service, and in some cases their own routine for making friends. I want this shared setup kept in one place so the copies don't drift and new tests can reuse it.

Right now MainActivityTest declares its own ME and PWD constants and a private static api() that fetches CommonApiService from HttpUtils. FriendTest has the same pieces plus a befriend helper. HistoryActivityTest spells out the friend handshake inline with hard-coded "abc123", and HomeFragmentTest keeps an api field. All of them extend AppTestBase, and login already lives there, so I'm moving ME, PWD, api() and befriend into the base class as protected members and deleting the local copies.

For MainActivityTest that means dropping ME, PWD, api() and the HttpUtils and CommonApiService imports. FRIEND and OTHER stay local because they differ between classes: HistoryActivityTest's FRIEND is a different number. Calls like login(from, PWD) keep working through inheritance. The tests should pass unchanged, and befriend must still end logged in as ME.